The permission-result handler builds its "Please accept our permissions" dialog by writing directly into opaque builder internals such as `v.b.k.f.a`, `AlertController.b` and fields like `params.i`/`params.l`. It also casts the activity to `v.n.d.c`. This is unreadable and fragile. The dialog should be built through the public AndroidX dialog API, with the same message, "yes"/"no" buttons and settings-page behaviour as today.

Right now, when `t.a()` is true, the handler creates a `v.b.k.f.a` builder and sets its message through `builder.a.h`. It then pokes the positive and negative labels and listeners into an `AlertController.b` through single-letter fields before calling `builder.a().show()`. When `t.b()` is true, it pulls the activity from `t.a.a_4`, casts it to `v.n.d.c`, and opens the application-details settings page for this package. These names say nothing, and `AlertController` is a restricted-scope class. Anyone reading the code has to guess which field means what.

I'll switch to `AlertDialog.Builder` and use `setMessage`, `setPositiveButton("yes", acceptListener)`, `setNegativeButton("no", dismissListener)`, then `create().show()`. I'll keep the existing `PermissionAcceptListener` and `DismissClickListener.instance`, so "yes" still forwards to the result and "no" still only dismisses. The cast becomes `FragmentActivity`, which I'm inferring is what `v.n.d.c` really is, and the null check before `startActivity` stays. The imports change to match. Both checks remain independent. A test should confirm that a result where both `a()` and `b()` are true shows the dialog with "yes"/"no" and also launches the settings intent.